The bitmap-from-URL loader no longer fits the shared use-case contract or the current result API, so it does not build. The public logo provider also takes it as a constructor argument while the loader is internal. It needs to build again, be usable wherever the logo provider is, and keep its distinct error messages.

Today `UrlBitmapLoader` overrides `run` and returns an `ApiResult<Bitmap>` built with `ApiResult.error`. It returns "Url is empty" for a blank URL, "Unable to load" when no stream opens, and "Unable to decode" when decoding yields nothing. The logo provider now calls `run(UrlBitmapLoader.Param(logoUrl))` and unwraps the result with `getOrNull()`. So `run` on the base `UseCase` probably now wraps a subclass `execute` in a `Result`, and I still need to check that. The failure factory also appears to be `ApiResult.failure`. The class is `internal`, but `LogoProvider` is public and takes it as a constructor parameter, so the class has to become public.

I plan to override `execute` and return `Result.success` around the existing logic, moved into a private `load`. That keeps the `ApiResult` distinctions intact. Mapping them into `Result.failure` would hide the message text that the `ApiResult` carries. The caller already treats both a null result and `isError` as "no logo". Tests should check that a blank URL fails with "Url is empty" and never touches the network. They should also check that load and decode failures keep separate messages, and that `run` yields a successful `Result` carrying the failing `ApiResult`.